The job search result presenter no longer fits the salary insert helper, whose callback is now set as a property and may be handed a null salary model. The presenter should keep inserting salaries into the list and quietly ignore null models rather than fail.

Right now the presenter registers its callback through setSalaryInsertCallback with a lambda that forwards every salary model straight to view?.insertSalaryToList. The helper's callback is probably now a plain property whose parameter type is nullable. If so, the setter call no longer matches, and even an adapted call would pass a possibly null model to insertSalaryToList, which I assume expects a non-null one. I assign salaryInsertCallback directly and wrap the forwarding in salaryModel?.let. I prefer dropping a null model over using a non-null assertion, because a missing salary is simply nothing to insert and should not take the screen down.

The existing comment still holds: the lambda captures the view passed to this call, and I keep that behaviour. I still need to check any other places that register this callback on the helper. A test should confirm that a non-null model reaches insertSalaryToList exactly once and that a null model never calls the view.